Our JSON model classes mark their wire names with a `@JsonKey` annotation, which the Gson serializer we actually use does not recognise. Fields such as JsDeviceInfo's "version", "sysLanguage" or "appChannel" need to serialize reliably under those exact keys. Renamed fields especially, like a Java `roomId` sent as "gid", must not drift to their Java names.

Today every field in JsDeviceInfo, from version and versionCode through os and appChannel, carries `@JsonKey` with a name that matches the field. Gson only honours its own `SerializedName` for name mapping. Here that mostly works by accident, because the names coincide. In sibling classes they don't: DeleteRoomMusicParams maps musicId to "mid", BuyCardDressUpParams maps id to "cardid", and UserAllMedalParams maps medalCategory to "medal_category". So I'm switching the annotation everywhere to Gson's `SerializedName` and keeping each string value exactly as it is. I could leave matching-name fields unannotated, but keeping the annotation pins the wire name if someone renames a field later.

Every touched file needs the `com.google.gson.annotations.SerializedName` import. Several class comments still mention JsonKey, and whether `JsonKey` has other users needs a look. A test should serialize JsDeviceInfo and a renamed-field class like JoinMicSeatParams and check the exact output keys.